The test for doMessageMappingMultiple without a mapping parameter calls it with empty message details and no received file. It should instead reach the missing-parameter fatal error the way a real received multiple file would. Otherwise the test does not exercise the intended failure path.

At present the test calls MessageMappingService.doMessageMappingMultiple with the company "GB0010001", an empty details string and an empty third argument. It then asserts that the response starts with "FAILURE^MessageMappingService^" and mentions that PPT_MsgMappingParameter is not configured. Judging by the companion batch-job test, the service probably now looks up the received file's details first and fails with MAC01001 when they are absent. An empty message reference would then stop the call before the mapping-parameter check is reached.

So I give the test a received file. I put a record "R1" into F.PPT.RECEIVEDFILEDETAILS with the singleMultipleIndicator set to "M", since this is the multiple path. I also pass MessageDetails whose messageReference field is "R1", and I use the component field positions rather than literal indexes. The assertions stay the same. They pin down that, with the file found, the failure is the missing mapping parameter and not MAC01001.